When an invite-referral code is stored and a new push token arrives, the device should register with the backend carrying its identifiers, including the advertising id and the IMEI. Today that registration does not complete for referred users. The phone's device id is read even when READ_PHONE_STATE has not been granted, and registration after the unique-user check fails. Referred devices should end up registered, with their ids, the same way unreferred ones do.

In the token service, when READ_PHONE_STATE is missing the code asks for the permission and then goes straight on to read the device id from the TelephonyManager inside that same branch. So the read runs exactly when it is not allowed. It should sit in an else branch so it only runs when the permission is held. The second problem is in the callback of the invite-referral unique-user check. It stores the success flag and then calls registerDevice(token) on the thread that delivers the response, probably the main thread. The advertising id client refuses to run there, so registration throws and the exception is only printed. I could make registerDevice itself switch threads, but it is probably reached from other paths too. Starting a plain background thread around the call at this one site is the smallest fix. A worker thread does not need to return anything to the callback.

The test should use the referral path. It stores a referral code under the "ir_code" preferences, grants READ_PHONE_STATE and sets a known device id on the shadow TelephonyManager. Then it delivers a new token and waits for it to become the device key, since registration is now asynchronous. Finally it checks that the backend's record for the test android id carries both the advertising id (all zeros under the test) and the IMEI.